When the location permission request on the splash screen is interrupted, Android returns empty results. The splash screen should then show no dialog at all: no permission prompt and no crash. Today it probably handles this as a denial or fails on the empty arrays.

SplashScreen's onRequestPermissionsResult handles a denial by showing an AlertDialog with "Please allow the location permission." and an "Enable" button. Android can also deliver this callback with empty permissions and grantResults arrays when the request is interrupted, for example when the activity goes away mid-request. The handler probably reads grantResults[0] without checking the length, or treats anything other than "granted" as a refusal. Either way it would throw, or it would nag a user who never refused. I still need to check which case applies. The fix is to return early when the results are empty, before any denial branch runs. I don't want to fold this into the denial path, because an interruption is not a user decision.

The test builds the splash with setup() and calls onRequestPermissionsResult with request code 7171 and empty arrays. I assume 7171 is the code the splash uses for this request. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. It needs an assertNull import. The existing denial test stays as it is, so a real refusal still shows the dialog.